Many parsing loops and flags across the app carry names copied from unrelated screens. Examples are `cacheBean` in the order list, `springzi` for the natural-weight flag, `photoUrlList` for system messages, and `helpcardList` for suppliers. Readers are misled about what each value holds. Rename these locals so each one describes its actual content. Behaviour, including the "自然计重" label logic, must stay exactly the same.

In the order list screen the loop that fills `mlist` names each parsed `OrderFragmentBean` `cacheBean`, which it is not. The total-price routine uses a boolean `springzi` to record that some checked good has `getIS_NATURAL_WEIGHT() == 1`. When that flag is set, `tvAllmeny` shows "自然计重" in place of the formatted `num_all`. The name gives no hint of that. I'll use `bean` and `haveZiranzhongliang`, which follows the pinyin style already common in this codebase. The same kind of leftover names shows up in other parsers, such as `mReplies`, `organArray`, `workBean`, `plannerBean` and `mPublicNumberBeanList`. I'm renaming those to match their real contents (suppliers, employees, skus, messages, bank cards) in the same sweep.

This is a pure rename, so I am not touching any control flow. That includes the inner-only `break` and the catch that ends a loop when `optJSONObject` returns null. Those behaviours are documented in nearby comments and stay as they are. I'm not going to refactor them here, because mixing a rename with behavioural edits would make review harder. Each renamed identifier is a local, so no callers outside its method need changing. I just have to make sure every use inside each method is updated so it still compiles. No new tests are needed. A checked natural-weight item should still switch the label to "自然计重".